The cached CIBO limited-token check in CheckInManager no longer builds against the current LimitedToken API. Reusing a stored, still-valid token must keep working, so check-in does not request a fresh token when a usable one is already cached.

Right now the reuse check chains a null test on ciboLimitedToken?.accessToken, a blank test, a call to isValid() and isValidForHours(currentMinHours). It then passes ciboLimitedToken.accessToken straight to sdk?.setAccessToken. Validity is probably now exposed as the property isValid rather than a function, so the call form no longer fits. The access token is also read off the object three times. The compiler probably cannot smart-cast that property to non-null, since it comes from another type and may not be a stable value, so the later reads are still treated as nullable.

The direct fix is to read accessToken once into a local, cachedAccessToken, and null-check ciboLimitedToken and that local explicitly. I then use the local both in the blank check and in setAccessToken. The alternative, a non-null assertion, would only hide the problem. The conditions themselves stay the same: a null, blank, invalid or too-short-lived token still falls through to TokenRepository. A test should pin down that a valid token lasting long enough is set on the sdk and returns true, and that a blank token does not. Callers such as CiboCheckoutFragment now read hasCheckInToken as a property and need a look.